Several hand-written Parcelable readers, including the one for CountrySection's countries, call each element class's CREATOR directly. That ties them to every element keeping a Kotlin-visible CREATOR. They should keep reading the same parcel layout however that element class supplies its creator.

Right now CountrySection's createFromParcel reads the header title and the list size. It then loops, calling CountryInfoBean.CREATOR.createFromParcel for each entry. That is a compile-time reference to a CREATOR member on CountryInfoBean. If that class, or any of the other element beans used the same way, probably moves to a generated creator that Kotlin code cannot name, these readers stop compiling. The same pattern appears in HotSongRecommendFeedBean, SeaTurtleListBean, TurtleBean, GameNoticeMsg, UserSplendorDressUp, GiftGroupBean and others, so all of them should change together. The project must also have kotlinx.parcelize available on the classpath, which still needs a look.

I won't switch to readParcelable or readTypedList. The comments say entries carry no class name, and readParcelable would expect one, which changes the layout. parcelableCreator<T>() gets the element's creator without naming CREATOR, and the bytes read stay the same. A round-trip test should write a CountrySection with zero, one and several entries, reset the data position, read it back, and check equality and that the whole parcel was consumed.